Null-parameter checks across the codebase go through an unclear helper, zi2.Intrinsics.p, along with similar variants such as l0_2.p. This makes the intent hard to read and ties the code to that helper. These checks should use the standard Kotlin runtime null check with the same behaviour, starting with the click consumer that closes the reference area page.

In ShowReferenceAreaListener.accept, the incoming object is cast to View. When PatchProxy.applyVoidOneRefs does not intercept the call, the code runs Intrinsics.p(view, "it") and then host.finishPage(true). The Intrinsics here is imported from zi2. That name says nothing about what it does, and other classes call equivalent helpers under different names, such as zi2.l0_2 and gl2.l0_2. I want every one of these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states the intent plainly, and some files already import it.

In this file the change is only the import and the one call. I keep the "it" parameter name so any failure message stays the same. I don't touch the PatchProxy guard or the finishPage(true) call. The same swap has to happen in the other classes that still use the zi2 or gl2 helpers. A test should confirm two things: a non-null view still calls finishPage(true), and a null view fails the check before finishPage is reached.